The "no game" placeholder in the local high-school baseball (hsb_local_atbat) game list uses a class named DateSettingsErrorCode. That name suggests a date-settings error, which it is not. The name should say what the item is: an empty-section placeholder for the HSB local at-bat list. This keeps readers of the game-list code from misreading it as an error path.

Today HsbLocalGameListUseCase adds a DateSettingsErrorCode item in two places. One is inside the section loop when a section's games are null or empty. The other is in the else branch, followed by a RetryErrorCode. TextLiveTranslator does the same for groupId "hsb_local_atbat" and uses NoConnectionErrorCode for other groups. ImageTextBindingImpl2 casts its bound object to this class. The class itself is a GameItem whose code is fixed at 3. The names misdescribe what these items are: they are "no game" placeholders, not errors.

I'll rename the class to GameListViewNoGameHsbLocalAtBat so it matches the GameListView* family. The generic case becomes GameListViewNoGame. I'll update every import, constructor call, cast and explanatory comment, including the comment in this use case. Behaviour must not change. The code stays 3, and the order within each section stays note, then games or placeholder, then link. Exactly one RetryErrorCode still goes after all sections. Other users of the old names still need a search. A test should check that empty sections and the fallback branch yield the renamed item with code 3, and that RetryErrorCode comes last.